Screens and fragments keep their view binding in fields with meaningless numbered names such as binding34, binding20 and binding28. The names make the code hard to read and search. Each field should just be called binding, with behaviour left exactly as it is.

In TaskDetailFrag, initView receives the TaskDetailBinding and copies it into a field named binding34. makeStatusBarTransparent later reads binding34.introText to show the video intro. The number carries no meaning, and the same pattern repeats across activities and fragments, for example binding20, binding28 and binding16. I want a plain field named binding everywhere.

The catch is that initView's parameter is also named binding. A bare binding = binding would assign the parameter to itself and leave the field null. So the store has to be this.binding = binding, the same form I use where the parameter name collides elsewhere. In ActDaTiKaErrorAct the parameter is viewBinding, so there the plain assignment works. Every read of the old field switches to the new name, and comments that mention it, like the one in ActFuRuleAct, need updating too. A check should confirm that introText still gets the intro text once the fragment initialises.